The game's drawing and touch code needs per-device settings that this class does not provide yet: pattern-dot scale, board column width, whether numbers are antialiased (tier 3 and up only), full-radius tap hits, and a switch that gates ad-impression logging.

Today the class works out a device tier in its static initializer and copies it into `mode` and `deviceLevel`. The only tuning helper it exposes is `sampleSize()`, which returns 2 when `deviceLevel <= 1` and 1 otherwise. The game reads its device-dependent choices from here, so the new drawing and input values belong beside `sampleSize()`, not hard-coded in the game classes. I'm keeping them as mutable public statics, like `level` and `mode`, so callers can adjust them. Defaults are a 1.5 scale, 720-px tiles and large touch areas. I'm not changing `level`, `mode` or `sampleSize()`.

Antialiasing depends on the tier, so I set it inside the static block, after `level` has its final value. A field initializer would run too early and miss the computed tier. For ad-impression logging I add a method that returns true for now, which leaves room to gate it later. Tests should check that antialiasing is on exactly when `level >= 3`, and that `sampleSize()` still returns 2 only for tier 1 or lower.